The preference accessors for the HID and Salto BLE door-opener flags have names that have nothing to do with what they store. setAutoLogin writes the HID door-opener status, setRemindLater writes the Salto one, and they are read back through isPremium and isExpired. Code that uses them, such as the dashboard presenter's reset logic, its BLE service update and its status-avatar check, reads as if it dealt with login, reminders or expiry. That makes the door-opener logic hard to follow and easy to misuse. The accessors and their callers should say plainly that they handle HID and Salto door-opener enablement, and behaviour must not change.

Right now the dashboard presenter clears the ACS flags in resetAcsFlags by calling setAutoLogin(false) and setRemindLater(false), next to well-named calls such as setHidNfcDoorOpenerEnabled and setRogerDoorOpenerEnabled. In updateBleService, ROGER takes its flag from isRogerDoorOpenerEnabled and SALTO takes its flag from isExpired. The local variable holding that flag is called onboarded. updateSettingsButton also uses isExpired, through a boolean named haveSaltoExpiredCards, and its doc comment talks about an "expired flag" and a "dark-mode flag". In the store, the HID methods read and write the key HID_DOOR_OPENER_STATUS_KEY and the Salto methods read and write SALTO_DOOR_OPENER_STATUS_KEY. So what is wrong is the names, not what the code does.

I'm renaming the four methods on SharedPrefService and its implementation to setHidDoorOpenerEnabled, isHidDoorOpenerEnabled, setSaltoDoorOpenerEnabled and isSaltoDoorOpenerEnabled. That matches the existing Roger and NFC naming. I could keep the old methods and add aliases, but then the misleading names stay around and new code might pick them. A clean rename also lets the compiler find every caller. The preference keys stay exactly as they are, so values already saved on devices still read correctly and no migration is needed.

In this presenter I'm renaming onboarded to isDoorOpenerEnabled and haveSaltoExpiredCards to haveSaltoDoorOpenerCards. I'm also fixing both doc comments: the Salto door opener being enabled, and Roger BLE being enabled together with the BUTTON trigger. The Roger condition still calls isRogerBleEnabled, and the visibility logic stays the same. Other callers need the same rename: CardRefreshingWorker, DashboardUseCase, ProfileEditorPresenter, DoorOpenerManager, and the 6.0.7 migration block in LoadingPresenterImpl. That migration block copies the old door-opener flags into the BLE-enabled flags, and swapping in the new names must keep it identical. There are probably Kotlin property-style callers such as sharedPrefService.isExpired, plus test mocks, that the compiler or a search will catch. Those are worth checking.

Since nothing should behave differently, tests should pin down that behaviour. setHidDoorOpenerEnabled(true) followed by isHidDoorOpenerEnabled() should return true, and the same round trip should hold for Salto, using the same underlying keys as before. resetAcsFlags should clear both flags. updateBleService for SALTO should pass through the value of isSaltoDoorOpenerEnabled. The status avatar should appear for Salto cards only when that flag is set and the cards are not disabled.